Three in-game problems need fixing. After the account form has been opened, opening the message prompt shows the account form again with its text cleared, not the message prompt. Queued fire/hp packets whose caster is unknown, or too far away in low detail, sit at the head of the queue forever and block every packet behind them. Floating number effects that are removed or missing are never taken out of their list, so it keeps growing. The message prompt should always be the message prompt, stale fire packets should be dropped, and dead number effects should be pruned.

The message dialog in the case 33 branch is built once and reused: if chatDialog is non-null, only its textField is cleared. But the account branch also assigns chatDialog, storing the result of GameState3.createInputDialog with the account field names. After that, case 33 finds a non-null chatDialog and reuses the account form. I want to keep the reuse but know what the field holds. I'll track that with a boolean beside chatDialog. It is set true when the message dialog is built and false when the account dialog is stored. Case 33 rebuilds when the field is null or holds something else. A second field for the account dialog would also work, but the code already treats chatDialog as the single current input dialog. A flag is the smaller change.

In the fireObjList loop, a single condition covers three cases: not logged in, the Actor.find lookup coming back null, and the low-detail distance check (a non-main caster at 240 or more). Any of them breaks out and leaves the packet at the head. Waiting makes sense for the login case, since the packet may become valid later. For the other two it does not. An unknown caster probably won't appear later for that packet, and a far-away caster in low detail is a deliberate skip. Both stall the whole queue. I'll split the condition. Not logged in still breaks. The other two remove index 0 and continue, which probably makes the enclosing loop look at the next head. I need to check that the loop re-reads fireObjList.get(0) and ends when the list is empty, or continue could spin or index past the end. The reader has already advanced on a dropped packet, but the packet is thrown away, so that is harmless.

In the numberList loop, null or removed entries are skipped and never deleted. I'll keep calling update only on entries that are present, not removed and not idle. Idle ones stay in the list untouched. Null or removed entries get removeAt(i) with i decremented, so the shifted element is not skipped.

Tests should check four things. Opening the account form and then the message prompt gives a fresh message dialog. A second message prompt reuses it with empty text. A fire packet for an unknown actor is dropped and the next packet is handled in the same tick, while being logged out still keeps packets queued. A list mixing null, removed, idle and active effects ends up with only the idle and active ones, and only the active ones are updated.